The shared text, top-bar and divider composables use inconsistent, verbose parameter names (textSize, textColor, textWeight, screenName, separate top and bottom padding). Their APIs are being aligned with Compose naming conventions, and every screen, including the quiz attempt screen, must keep compiling and look the same.

In QuizAttempt, the question text is drawn with WhiteText using textSize, textColor and textWeight. The shared WhiteText composable is moving to size, color and fontWeight, closer to Compose's own Text, so this call site breaks until it uses the new names. The values stay the same: 20.sp, onBackground at 0.87 alpha, FontWeight.Medium, and bottom padding of 16.dp. The same cleanup reaches other screens. ScreensTopBar's screenName becomes header, and the paired top and bottom paddings on OverlayDivider become a single verticalPadding. Those edits live in their own files.

I also import androidx.compose.ui.unit.times, probably because a Dp multiplication in this file needs that operator to resolve. That still needs a check when it compiles. I rename arguments at the call site rather than keep deprecated aliases on WhiteText, so there is one clear API. The build is the main check. A screenshot test should confirm the question text renders exactly as before.